The APK "more buttons" dialog and its checkbox listeners are written against a dialog base class and single-letter methods (`a`, `c`, `h`, `i`) whose meaning is unclear. The code is hard to read and maintain, and it does not line up with the standard support-library dialog fragment API. I want the dialog and every listener that builds its labels to use the normal, recognisable lifecycle and resource-lookup calls. The checkbox labels, the selected counts and the clamping must behave exactly as they do now.

When the "other" checkbox is clicked, `SelectOtherListener` reads the box's already-toggled state. It rebuilds `otherBox`'s label from the `common_select_other` string plus a total/selected summary, showing either `otherTotal` or 0 as selected. It then adds or subtracts `otherTotal` from `checkedCount`, clamping to `total` on the way up and to 0 on the way down, and refreshes `selectAllBox`'s "[All]" label. Every resource string comes from `owner.a(int)`, which probably resolves a string resource, though the name doesn't say so. The dialog is moving onto the support library's `DialogFragment`, with `onAttach`, `onCreateDialog`, `getActivity` and `getArguments`. After that move, the natural lookup is `getString(int)`, so the listeners have to call that instead of `a`.

I could keep a small `a(int)` helper on the dialog that forwards to `getString`. That would leave the listeners untouched, but it keeps the obscure name the rename is meant to remove, so I'm calling `getString` directly. The label format, the "[All]" prefix, the order of the count update and the clamping all stay as they are. Only the way strings are fetched changes. `getString` needs the fragment to be attached. These listeners only fire while the dialog is showing, so that should hold, but I'll confirm no listener is invoked after dismissal.

The same substitution has to happen in `SelectAllListener`, `SelectOldListener` and probably `SelectNewListener`, or they won't compile against the new base class. A test should toggle the "other" box both ways and check the exact label text with `otherTotal` and with 0. It should also pin the clamping: a check that would push `checkedCount` past `total` stores `total`, and an uncheck that would take it below zero stores 0.